On the friend page, a friend-request row can open a profile when its recycled holder last showed a friend row. A request row should never open a profile, whatever the holder showed before. Otherwise tapping a request opens the wrong person's profile.

The friend list adapter probably attaches a click listener that opens the profile activity only when it binds a friend row. When it binds a request row, it never clears or replaces that listener. RecyclerView reuses holders, so a holder that last showed a friend keeps the old listener after it is rebound to a request. A tap then starts the profile of whoever the holder showed earlier. The DashboardAdapter fix follows the same idea: each bind branch must set the click state itself, and the branches that should not open anything must remove the listener with setOnClickListener(null). I prefer that over relying on how holders happen to be laid out.

The test opens the friend page and takes the holder at adapter position 4, Malee Srisuk's friend row. It rebinds that holder to position 1, Wei Lim's request, clicks it and settles. It then asserts that no next started activity is recorded. I still need to check whether other bind paths in the adapter share the same gap.